In the "my circle" feed list, refreshing or loading more can leave the list wrong. Whether old items get cleared, and whether the header is hidden when the list is empty, depends on shared state rather than on the page a response belongs to. So a late or out-of-order response can wipe or duplicate entries. Each response should be handled by the page it was actually requested for.

Both request callbacks pass the raw response string to myResultList. That method then reads the field mIntLastPage to decide two things: whether to clear mNewThingsUtils.getListData() before appending, and whether to hide the header view when the first page comes back empty. The field is shared, and it probably moves whenever a new refresh or load-more starts. So by the time an async response lands, it may no longer match the page that response was fetched for. A pull-to-refresh answered after a load-more began, for example, might not clear the list, or a page-two answer might clear it.

Each callback already has the page it asked for as a local `page`. I'll pass that value into myResultList as a parameter and use it in both page-one checks, instead of reading the field. Updating mIntLastPage at callback time would still race between overlapping requests, so I won't do that. The field itself can stay as it is for whatever else uses it, which still needs a look. A test should fire a page-1 request, start a page-2 request, answer page 1 afterwards, and check that the list is cleared exactly once and the empty-header logic follows page 1 only.